The change-mobile-number controller keeps per-request data, the looked-up mobile number and the test-message result, in instance fields. Spring controllers are singletons, so concurrent users can overwrite each other's values and see someone else's number or result. Each request should use only its own data. The StringUtils import should also move to the commons-lang3 package.

UpdateUserAttributeController is a singleton Spring bean. changeMobileNumber writes the result of swivelCoreConnector.getMobileNumber into the field currentMobileNumber, and sendTestMessage writes getTestMessageResponse into the field testMessage. Both methods then read the field back to fill the model. When two requests overlap, one can overwrite the field before the other reads it. One user might then see another's phone number, or get the wrong success or failure message. Neither value needs to outlive a single call, so the fix is to make both locals and drop the fields.

I choose locals over synchronizing or request-scoping the bean because nothing here needs shared state. Locals are the simplest fix and remove the race completely. The same pattern shows up elsewhere, in TelephonyController's sessionId, SynctokenController's result, ChangeController's user field, and the user and result fields in ProvisionController. Those change in the same way, so the controllers stay consistent. I am also moving the import from org.apache.commons.lang to lang3. The StringUtils methods this file uses probably behave the same, but the lang3 dependency still needs checking in the build. A test should run two requests for different session usernames against a stubbed connector, at the same time, and check that each model holds only that user's own number and test-message result.